During phone login, the code-entry screen opens as soon as a number is submitted, before Firebase has sent a code. It can carry a missing or stale verification id. Each resent code also stacks another code screen, so Back walks through old ones. After sign-in, user analytics are sometimes skipped. The code screen should appear once per code sent, and the signed-in user should always be identified.

Right now, on a first request the activity calls `PhoneAuthProvider.getInstance().verifyPhoneNumber` and then immediately calls `showPhonePinFragment(fullNumber, verificationId, 101)`. At that moment the request is only in flight, so `verificationId` is probably still null or left over from an earlier attempt. The fragment can then try to verify against the wrong id. I want the code screen to come only from the verification callbacks, once a code has really been sent. I'm dropping the eager call, but I still need to check that `phoneCallbacks` (probably `onCodeSent`) shows the fragment with the fresh id. Otherwise nothing will open at all.

Once the callback is the only place that opens the code screen, a resend opens it again. Each time, `ft.replace` plus `addToBackStack("FRAGMENT_PHONE_PIN_LOGIN")` adds another entry. Before the new transaction, I pop the back stack by that name with `POP_BACK_STACK_INCLUSIVE`, so the new screen replaces the old one and Back still returns to the number screen. That is simpler than looking up the fragment by tag and updating its arguments.

In the post-login block, `firebaseAuth.getCurrentUser()` runs inside a try that only prints failures. If the field was never set on this path, the NPE quietly skips PostHog identification. Fetching `FirebaseAuth.getInstance()` there fixes that.

Tests should check that exactly one code screen is open after a resend, and that Back from it returns to the number entry.